The forgot-password button styling calls the gradient helper through an opaque defaults entry point that takes placeholder arguments and a bitmask of 12. Readers have to decode the mask to see which arguments are defaulted. The button should keep the same gradient look through a plain, readable call.

Today the forgot-password screen builds its button background with ButtonDrawables.createGradientBackground$default. It passes the resources, the slot picker from getMenuController(), a placeholder 0 and null, then 12 and null. The comment says mask 12 leaves arguments 2 and 3 at their defaults, so only resources and the slot picker really matter. The $default form with a numeric mask is hard to read and easy to get wrong when someone edits it. The sign-in and sign-up fragments use the identical call, so I want all three to change together.

I am calling a two-argument gradientButtonDrawable that takes just resources and the slot picker. I am rewording the comment to say the drawable and the orientation keep their defaults. The drawable should not change. A test or a visual check should confirm that the forgot-password button still shows the slot-picker gradient and that its click listener is untouched.